When the verify-mobile screen opens with a mobile number already passed in, prefilling the phone field can go wrong. Any validation that prefill triggers should use the real error view and messages. The screen should open with the number shown and behave as if the user had typed it.

In the setup method, right after the no-auth config request, the code calls phoneNumberEditText.setText(mobileNumber) whenever mobileNumber is non-empty. Only after that does it look up mErrorTxt and load MsgMinPhoneDigits, MsgInvalidStartDigits and MsgEmptyMobileNumber from resources. setText fires any listener attached to the field. If that listener validates the number and writes to mErrorTxt, which is probably what it does, it runs while those fields are still null. That risks a crash or an error message with no text. I still need to confirm where the watcher is attached.

The smallest fix is to move the prefill so it runs after those four assignments, and still before the booking-session config that is meant to be applied last. Clearing the listeners or adding null guards would hide the ordering problem rather than remove it. A test should open the screen with a short or invalid prefilled number and check that it does not crash and that mErrorTxt shows the expected message.